The follow-up item model cannot carry the staff, customer, location and activity details that follow-up payloads include: staff id, geo coordinates, follow-up activity, customer id and activity type. These need to be parsed from JSON and passed through the app. They should not become columns in the offline Room table, since that would change the stored schema.

CustomerFollowUpDataItem is a Parcelable data class that is also a Room @Entity. Its last constructor property is errorMessage, mapped by Gson's @SerializedName, and nothing in it holds staff_id, geo_long_lat, follow_up_activity, customer_id or activity. The offline loaders are being moved onto customerDao(), for example getCustomerFollowUps and getUnsyncedActivities. Code around them probably expects these values on the item, so I'm adding them as nullable properties with @SerializedName keys matching the JSON names.

I could make them ordinary columns, but that changes the entity's schema and would need a database version bump and a migration. Marking each one @Ignore keeps the table unchanged, and Gson and Parcelable still see the fields. The catch is that Room wants a usable constructor when fields are ignored. Because every parameter has a default, Kotlin produces a no-argument constructor Room can probably use, but I still need to check that the annotation processor accepts it. Ignored values are lost after an offline round trip, and callers have to cope with nulls. A test should parse JSON holding all five keys and check the fields, then parcel and unparcel an item to confirm the values survive.